The radio screen and the studio screen each hard-code how many upcoming songs (2) and past songs (3) they build rows for. The song list can't change those counts without editing every screen. One definition of these counts should drive all the screens, so they stay in step.

Right now FragmentRadio builds its next-song rows with a loop bounded by a literal 2 and its past-song rows with a literal 3. Studio repeats the same literals. A comment in Studio says these counts set how many entries ListSongs can show. So the number of SongNextOrPast views each screen creates is what really limits how many songs can be displayed, and it is copied into two places. I'll expose the sizes as static values on ListSongs, nextItemsSize and pastItemsSize, and bound both loops in both screens by them. A per-screen constructor parameter would keep the two screens free to drift apart, which is the problem I'm trying to remove.

I still need to check that ListSongs fills nextSongItems and pastSongItems by index within these sizes, so a larger incoming list can't index past the created views. The new constants should start at 2 and 3 to keep current behaviour. A test should confirm that each list ends up with exactly the declared number of items.